The SIP DNS test fixtures describe a domain that no longer matches what the tests check. The login tests, such as successfulNaptrLogin and successfulALogin, expect the resolved destination to be "dummy.sipprovider.example." or "sipprovider.example". The REGISTER matcher now looks for the user at sipprovider.example. The canned NAPTR, SRV, A and AAAA answers still use sipdomain.example. The SRV names are also built by gluing the service and protocol labels together with no separator between them. The fixtures should describe one consistent provider domain with well-formed SRV names, so that the lookup chain resolves the way the tests assert.

The fixture builds the UDP and TCP SRV names as sSip + sUDP, sSip + sTCP and sSips + sTCP, each followed by ".sipdomain.example.". There is no dot between the service and protocol parts. If sSip and sUDP are bare labels, which is probably the case, the result is a single merged label rather than the usual service, protocol, domain form. The same name feeds the NAPTR replacement in createNatprResponse and is the owner name the SRV answers are meant for, so a malformed name weakens what the chain tests. Separately, every canned record (the NAPTR owner, the default SRV target, the A target and the AAAA SOA) names sipdomain.example. The test class and SipRegisterMatcher now expect sipprovider.example throughout.

I want to keep the change local to the constants and the literals in the builder methods. I will not rewrite sSip, sUDP or sTCP to carry a dot, because other callers may rely on their current values; I would need to check that first. Inserting the "." where the names are concatenated is the narrower fix. The default SRV target and the default A response both need to become "dummy.sipprovider.example." with 1.2.3.4. That way a full NAPTR, SRV and A chain still ends on the same host. The AAAA SOA needs the new zone and its dummy host, so the IPv6 lookup still yields nothing.

The tests should pin down that successfulNaptrLogin, successfulSrvTcpLogin and successfulSrvUdpLogin resolve to "dummy.sipprovider.example.". successfulALogin should resolve to the bare "sipprovider.example". The REGISTER matcher should still accept the To header. The test class also wraps each test in DNSSipUtils.prepareMocks and releases the mocks afterwards with closeMocks, so I should confirm those helpers fit these fixtures.